When one of the backend-driven screen tests waits for something that never happens, the wait just runs out quietly and the test carries on. It then fails at a later assertion, such as a toast-text mismatch, which hides what actually went wrong. A timed-out wait should fail on the spot and say what it was waiting for.

In this test class, each step clicks a button or menu item and then waits on a condition. The recovery flow waits until `form.isProgressShown` clears, and the password flow waits until `activity::isFinishing` is true. After the wait it asserts on `ShadowToast.getTextOfLatestToast()`. CallTest's own helper shows the current pattern: it loops at most 250 times, idling the main looper and sleeping between checks, and if the limit is reached it simply returns. The shared `BackendRule.waitFor` probably behaves the same way, though I still need to check it. So a stalled request shows up only as a confusing toast or outbox mismatch further down.

I'll make the wait itself throw an `AssertionError` that names what it was waiting for. The name has to be passed in as a string, because a lambda or method reference prints nothing readable. I could instead have the helper return a boolean and wrap every call in `assertTrue`, but that repeats the same message plumbing at each call site. The condition is checked before the limit is tested, so a condition that holds on the last try still passes. Changing the signature means every caller needs a short phrase that reads well after "Waited 5 s for": here, in CoinsTest, in ScreensTest, and in CallTest's private copy. The existing tests should pass as before, and a forced timeout should fail with that message.